The reading-list HTTP helper still refers to the old `BFFService` name and to a standalone `HttpObjectFetchCoroutine` fetch. The service is now `BffService`, so this file needs to resolve against it and fetch through the service's generic object request. That keeps reading-list fetching consistent with the other BFF callers.

Right now `getObjectOrNullFromHttpUrl` imports `RequestMethod` from `network.bff.BFFService`. Inside `coroutineScope` it suspends with `suspendCoroutine`, launches on `Dispatchers.IO`, and resumes the continuation with the result of `HttpObjectFetchCoroutine(request, requestBody, requestMethod)`. The service object is now named `BffService`, and other callers already go through it. The service-page fetch calls `BffService.getObjectOrNullFromHttpUrlAndInvoke<ServicePage>`, and the menu fetch calls `BffService.executeRequest`. So the stale import and the separate helper leave this file inconsistent with them, and it probably won't compile against the renamed object.

I'm keeping the suspend/launch/resume shape and the `ReadingListWithOffset?` return type as they are. The only changes are the import, which becomes `BffService.RequestMethod`, and the resumed value, which now comes from `BffService.getObjectOrNullFromHttpUrl<ReadingListWithOffset>` with the same three arguments. I still need to confirm that this generic member exists with that parameter order and is reachable from here. A test should check two things: a successful response decodes into a `ReadingListWithOffset`, and a failed or empty response resumes with null instead of throwing.